The composer wrapper carries a set of single-letter alias methods, such as Q, K and f0, in place of the real Compose runtime calls. This makes composable lambdas hard to read and audit. Callers should use the descriptive composer method names directly, so the skip paths and remembered-value handling are obvious at a glance.

In PaddingAndSlots, the two slot lambdas call c.Q() in the else branch when c.N(...) returns false. ComposerRef defines Q() as a one-line forward to skipToGroupEnd(). The alias hides what the branch does, which is to skip the group's content. ComposerRef has other trivial aliases of the same kind: W, S, x, q, K and f0. Rather than keeping them and adding comments, I'm deleting these from ComposerRef. Every caller then uses the underlying name: skipToGroupEnd, rememberedValue, updateRememberedValue, startRestartGroup and so on. Here that means replacing both c.Q() calls with c.skipToGroupEnd().

The behaviour stays the same, because each alias only delegates. The real risk is a caller I miss, since that one will fail to compile. So every file that calls Q, K, f0, W, S, x or q needs updating in the same change. That includes slot content classes, HomeContentLambda and StickerPickerContent. Other aliases, including N, h, f and r, stay for now. A compile of the whole project is the main check. Existing UI tests should still pass with identical recomposition and skipping.